On the post-visibility screen (CirclePermissionActivity), choosing 所有人, 好友 or 仅自己可见 by tapping the option's text label does not reliably register. The tap should pick that visibility, and after confirming with the title-bar button the post editor should show the chosen setting, for example "仅自己可见". Today, touches are tied to the check icon and the enclosing row. So a user who taps the words they read can end up posting with a visibility they did not mean to choose. Each option should respond on its label and on its other tap target.

The view binding for CirclePermissionActivity wires two views per option, six in all, each through a DebouncingOnClickListener. For "all" it binds iv_all_check and rl_all_check to onAllClick. For "friend" it binds iv_friend_check and rl_friend_check to onFriendClick. For "own" it binds iv_own_check and rl_own_check to onOwnClick. The class comment describes these as an icon plus its enclosing row. The text label for each option is not bound at all. A click performed directly on tv_own, tv_friend or tv_all therefore reaches no handler, and the selection stays where it was.

I want each option to be driven by its frame and its label, so I am rebinding the pairs to fl_all/tv_all, fl_friend/tv_friend and fl_own/tv_own, and rewriting the class comment to match. I considered keeping the icon and row bindings and adding the labels as extra bindings. That would make nine listeners, and there would be three ways to trigger each handler. Two tap targets per option, with the same handler, keeps the structure of the class unchanged. Only the ids change. The view fields that hold each bound view keep their names, so unbind should still clear the same six references. findRequiredView throws when an id is missing, so I still need to check that the layout declares fl_all, tv_all, fl_friend, tv_friend, fl_own and tv_own. If any is missing, the screen will crash when it opens. The layout also still needs rl_friend_check: an existing test reads the "好友可见" text out of that row.

Dropping the row and icon bindings means a tap that lands only on rl_*_check or iv_*_check, and outside the new frame and label, probably no longer selects anything. I need to look at the layout to see how fl_* sits within the row. The existing test that taps rl_friend_check to choose the friend option has to move to fl_friend. Its assertion about the row's text can stay.

A new test should log in, open FabuActivity, and tap rl_can_see to launch CirclePermissionActivity. It should then tap tv_own itself, not the row, confirm with title_bar_right, and feed the result back to the editor. It should assert that tv_can_see reads "仅自己可见". That pins down the label tap and checks that the result makes it through to the editor.